The order-detail request builds its POST parameters through an unclear single-letter method, `a`, on `RequestParams`, while the class is already typed as `RequestParams`. The calls should use the library's readable method name so the code compiles against the named xUtils API and matches the other request classes.

Right now the order-info request already declares `RequestParams paramsMap` and sends it with `http.send`. Each parameter, though, goes in through `paramsMap.a(...)`: job, loginname, loginpwd, ordername, nopay, time, version and key. That single-letter name is unclear and doesn't fit the typed `RequestParams` around it. Sibling request classes such as the coupon, unrated-order, delete-order and contact requesters move to `HttpUtils`, `RequestParams` and `addBodyParameter` together, so this file should use `addBodyParameter` as well. Other request classes not yet converted still need a look.

I only rename the calls. The keys, values, order of insertion and MD5 key input stay exactly the same, so the server sees the same form body. "nopay" is still sent as an empty string. A test should capture the sent params and assert the same eight body fields and values, with key equal to the MD5 of the built query string, POSTed to the same URL.